The view-binding classes look up child views through an unclear helper, t_2.k, imported from androidx.activity, and reference IDs through R.ViewIds. These are not the standard view-binding lookup or the normal R.id resource class. The bindings should use the standard ViewBindings lookup and R.id constants so they read and build like ordinary view-binding code.

ActivityBackBinding's bind method walks iv_icon, progress and tv_welcome in order. For each one it sets id, resolves the view with t_2.k(rootView, id), casts it, and breaks out of the missingId block on the first null. t_2 is imported from androidx.activity, and its meaning is unclear. The IDs come from R.ViewIds, not the usual R.id. I want each lookup to go through ViewBindings.findChildViewById from androidx.viewbinding and to read its constants from R.id. The control flow stays the same: set id first, then look up, then break on null. That keeps the first-missing-ID reporting intact.

The same pattern appears in sibling bindings: FragmentGenerateWaitBinding, ShareRecyclerItemBinding, MainPageItemBinding, GuidePopViewBinding, ImageChooseItemBinding, and probably others. They all need the same swap. FragmentGenerateWaitBinding also imports R.ViewIds directly, and that import has to go. MainPageItemBinding assigns without a cast, which depends on the generic return type of findChildViewById. I still need to confirm that R.id actually holds these names, including the short ones like kl and s8. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still throws with the expected ID name.